On the member record screen, resetting the filters leaves the custom date-range picker on screen even though the filter goes back to Today. Querying or choosing the custom-date option clears the data but the list keeps showing the old rows. The screen should reflect the actual state.

Right now the reset handler calls initSelectStatus and sets mSelectStatus back to "1" (Today), but it never hides llChoosetime. So after someone picks the custom date option and then resets, the date-range row stays visible while the filter is Today. The fix is to hide llChoosetime in the reset handler, mirroring how the custom-date branch makes it visible. I could put the hide inside initSelectStatus instead, but I don't know where else that method is called. Doing it in the reset handler keeps the effect limited to reset.

The query button and the custom-date branch both call mBeanList.clear() without telling mMemberRecordAdpter. The RecyclerView keeps drawing stale rows until the next reload, and it could misbehave if the adapter's count and the list get out of step. Calling notifyDataSetChanged right after each clear fixes that. A test should check that reset hides llChoosetime, and that the list is empty at once after query and after choosing custom date, before memberreport returns.